The coordinate helper used for display and geocoding is named as if it truncates, and a doc comment says coordinates are "cut" to two decimals, but the values are actually rounded half-up. The name and documentation should match the real behaviour so readers and callers are not misled.

The helper in XulyDouble builds a BigDecimal from the double and sets scale with ROUND_HALF_UP. Its own Vietnamese comment already says it rounds, yet it is called truncateDouble. The javadoc on getAddressVaHoiSave repeats the mistake by saying coordinates are cut to two decimals. Its example, 21.0212 becoming 21.02, comes out the same under either rule, which is probably how the mismatch went unnoticed. A value like 21.026 would become 21.03, not 21.02. For negative longitudes, half-up also moves away from zero where truncation would move toward it.

I could switch the rounding mode to ROUND_DOWN so the code fits the name. That would change every displayed, geocoded and stored coordinate, so I am renaming instead. I will call it roundDouble, reword the javadoc to say "rounded", and update the callers in getAddressVaHoiSave and MainActivity.parseUserLocation. Any other caller still needs a search. The existing note about 2.675 giving 2.67, from the exact binary value, stays true. A test should check that 21.026 gives 21.03 and that a negative case rounds half-up.